When a network request for creating or editing a group or department fails, the loading dialog stays on screen and the submit button remains blocked. The user can't retry or continue. On failure, the dialog should close, and where the form was locked, submitting should work again.

In CreateNewGroupDepartment, each of these HTTP calls uses an anonymous response handler. The success path either handles the result or calls loadingDialog.dismiss(). Nothing overrides onFailure, so a network error falls through to the base handler. The dialog is never dismissed. In the two flows that clear canSubmit before sending, the flag also stays false, and the form is locked until the activity is recreated.

I'll override onFailure(Throwable, String) in each handler and call super first, so any shared base behaviour still runs. Then I dismiss the dialog and, in the two submit flows, set canSubmit back to true. The third call probably never touches canSubmit, so it only needs the dismiss; that is worth confirming before I write it. I'm choosing per-callback overrides over a change to the shared handler base class because the cleanup depends on fields local to each screen. DeleteGroupChatMemberAdapter, SystemMessageActivity and ComposeDetailActivity get the same treatment. A test should force a request failure and check that the dialog closes and that submitting again sends a new request.